The audit trail GUI tests each carry their own private copy of the code that reads one column of the results table. AlgoFrameTest has a `messages` method that always reads column 7. SearchTest has a `column` method that reads any column. The bodies are the same apart from the column index, and each test file imports the JIDE table class and the Swing table model just for this. The tests should share one way of reading a column's values. That keeps future table tests consistent and leaves one place to fix if the table lookup changes.

Today AlgoFrameTest.messages runs on the EDT through onEdt. It finds the first SortableTable under the GUI with find and walks every row of its model. It casts the value in column 7 to String and collects the results into a list. SearchTest.column does exactly the same thing, except the column index is a parameter. Both tests already pull await, button, find and onEdt from TestSupport, which describes itself as "what the tests share". That makes TestSupport the natural home for this helper too, rather than keeping it in one test and calling across from the other.

I'll move the parameterized version into TestSupport as a public static `column`. It will take a Container instead of AuditTableSearchGUI, so it stays generic like `find` and `button`, and it keeps the onEdt wrapping and the "first table found" behaviour. I'm dropping the `messages` name rather than keeping a column-7 wrapper. Writing `column(gui, 7)` at each call site in AlgoFrameTest is just as clear and avoids a second helper. AlgoFrameTest can call it as TestSupport.column, as it already does for button. SearchTest can use a static import next to its existing ones.

Once the helpers are gone, the SortableTable, ArrayList and TableModel imports in both test files become unused and should go. TestSupport needs the TableModel and SortableTable imports instead. The behaviour should be unchanged. `find(...).get(0)` still fails if no table is present, and the String cast still assumes the column holds strings. The existing assertions are the check: the sorted "earlier"/"later" messages, the single "symbol" row, the empty list for non-ticket objects, and SearchTest's column checks should all pass as before. No new test is needed.